The share dialog's "come from" label is chosen by comparing `AppApplication.b` against `AppConstant.ac` and `AppConstant.ad`. These names are meaningless and hide that this is a simplified/traditional font choice. Readers can't tell what is compared. Give these fields descriptive names across the app so the logic reads plainly.

In `showShareDialog`, `from` starts as an empty string. It is set to the `j_come_from_zxsapp` string when `AppConstant.ac` equals `AppApplication.b`. It is set to `f_come_from_zxsapp` when `AppConstant.ad` does. Otherwise it stays empty. The j/f resource prefixes suggest simplified (jian) and traditional (fan). So `b` is the current text-font setting, and `ac`/`ad` are the two font values. I'll rename them `AppApplication.textFont`, `AppConstant.JIAN` and `AppConstant.FAN`. Other single-letter members are being renamed in the same sweep, for example `c` to `currentLanguage`, `f0` to `LANGUAGE_SIMPLIFIED`, and `d()` to `getContext()`.

This is a pure rename. The comparison order, the fallback to an empty string and the chosen resources all stay the same. Every other use of the old names in the project still needs a search so nothing is left pointing at a removed field, and the comment here should use the new name. No new logic needs testing. It is enough that the project compiles and that sharing in each font mode still picks the same "come from" text.